In LogoPositionListener.onPreDraw, the locals holding the two logo views are called view2 and view3. That makes it hard to tell which logo feeds which part of the gradient's vertical position. They should get descriptive names so the placement math reads clearly. Behaviour must stay exactly the same.

onPreDraw copies gradientView, logoView and secondLogoView into locals named view, view2 and view3. It then sets the gradient's Y to the logo's Y plus the second logo's Y, plus half the second logo's height, minus half the gradient's width. It returns true so the frame draws. The comment above the call already talks about "logo" and "logo2", so the generic names force the reader to map them back by hand. I'll rename view2 to logo and view3 to secondLogo, and update every use of them.

This is a pure rename. The arithmetic, the integer division before each float cast and the return value all stay as they are. I'm leaving view and width alone: view is the gradient and is read only twice. The locals are confined to this method, so nothing else needs to change. A test placing the views at the example values from the comment (logo y 100, second logo y 50 and height 40, gradient width 200) should still give a gradient Y of 70.